ScheduleComponent takes a factory lambda for its alarm DAO, which hints that the DAO is fetched lazily. In fact it is called right away in init. The wear component also builds its database lazily even though it is needed at construction. The dependency should be a plain DAO so the wiring says what actually happens.

ScheduleComponent takes `alarmDao: () -> AlarmDao` and calls it straight away in `init`, where it subscribes to `getAll()` on the io scheduler. It calls it again in `rescheduleAll`. So the lambda defers nothing. It builds a component whose cost is paid at construction anyway. In WearComponent the database is a `by lazy` delegate, and `scheduleComponent` builds ScheduleComponent during the same construction, so the lazy block runs at once. The laziness suggests a cost is put off, but nothing is. I will pass the `AlarmDao` directly and make `database` a plain property built eagerly. I will add a short comment saying it is used at construction.

Field order matters. `database` is declared before `scheduleComponent`, so it is set before use. Any other field that calls the database must still come after it, and it probably does. Room's `build()` itself does not open the database, and `getAll()` runs on io, so building eagerly should not block the main thread. Any other callers of the lambda constructor, such as tests or a phone-side component, probably need the same update. A test should check that the alarms are rescheduled when the DAO emits, and that `rescheduleAll` uses the DAO's current list.